GiftActivity's request for a gift code uses names that mislead. The default URL field is called chack_update_url, as if it checked for updates, and the GET request is called postRequest. Both should be renamed to match what they hold, with no change in behaviour.

In GiftActivity, the field holding the get_code.php address is named chack_update_url. That name is misspelled and suggests an update check. The local StringRequest is named postRequest even though it is built with Request.Method.GET and its comment says the parameters travel in the query string. Anyone reading the method has to correct both names in their head. I'll rename the field to code_url, which also matches the "code_url" preference key it serves as the fallback for. I'll rename the request to codeRequest and update the requestQueue.add call to use it.

Only names change. The URL value, the preference key, the appended id and plus parameters, and the listener bodies stay as they are. The field is private, so nothing outside the class refers to it. A build plus one gift-code fetch that hits the same URL is enough to check it. The same kind of cleanup is going through other classes at the same time, such as the renaming of ll and gg elsewhere.